Global app state lives in two classes, AppConfig and AppConfig2, and InitScreen imports both. Nothing sensible decides which field goes in which, so readers have to guess where things like sessionKey or lastVerifyCodeTime live. All shared state should sit in the single AppConfig class.

Today RegisterScreen, WarnActivity, VerifyCodeClickListener, InitScreen and their tests read and write static fields on AppConfig2. Those fields include sessionKey, userName, markNameFlag, autoLoginFlag, isVip, lastVerifyCodeTime, currentWarning and the sync flags. Meanwhile InitScreen also imports AppConfig for other things. I want one holder, so those fields move into AppConfig and every reference is retargeted there. A forwarding AppConfig2 would keep the split alive, so I'm not keeping one. I need to check that no field name collides with one already in AppConfig, and I'll search the whole project for remaining AppConfig2 uses before deleting the class.

Behaviour stays the same. VerifyCodeClickListener still compares against five minutes, and WarnActivity.prepare still counts the minutes left from lastVerifyCodeTime. The tests only change which class they touch. MessageWarnScreenTest still sets lastVerifyCodeTime to now and expects the "验证码已发送，请5分钟后再试" warning. That pins down that the listener and the test now share the same field.